The Bazi time picker crashes when the user triggers the four-pillar selection check while one of the pillar beans (year, month, day or hour, trunk or branch) has not yet been set in the view model. The check reads each pillar's selected state in turn, and an unset pillar turns into a null that brings the whole screen down. It should treat an unset pillar as simply not selected and carry on without crashing. Only when every pillar is genuinely selected should the four-pillar selection go ahead, exactly as it does today.

The handler in BaziTimePicker2 walks the pillars in a fixed order: year, month, day and hour trunk, then year, month, day and hour branch, and finally the hour branch a second time. For each one it pulls the bean from picker.viewModel, and if the bean is non-null it stores isSelect() into a nullable Boolean (isItem, isItem4, isItem3, isItem2, yearBranchSelected, isItem5, isItem6, isItem7, isItem8). If the bean is null, the Boolean stays null. Each stage then does a plain `if (flag)`, which unboxes the Boolean. The existing comment already says it: a null Boolean throws a NullPointerException at that point, and the same goes for every later check. Only when all of them pass does it call picker.viewModel.fourPillarSelect() and return Unit.INSTANCE.

So the cause is the unboxing, not the null itself. The code already guards the bean lookups correctly and deliberately keeps null as "unknown". What it lacks is a null-tolerant test. I want null to mean "not selected", so I'll replace each condition with Boolean.TRUE.equals(flag). That gives false for both null and FALSE and true only for TRUE. It leaves the behaviour for properly populated beans exactly as it is.

I considered other routes. One is defaulting each flag to false instead of null. Another is collapsing the lookups into primitive booleans, or bailing out early when any bean is null. Those would touch every declaration and restructure the nested chain, and the duplicated hour-branch read suggests that chain is fragile enough that I'd rather not reshape it here. Changing only the conditions keeps the edit mechanical and easy to review across all nine checks. I'll also rewrite the comment so it describes the new meaning rather than warning about the crash.

Edge cases to keep in mind:
- isSelect() itself might return a boxed Boolean that could be null even when the bean exists. The new checks cover that as well.
- When any check fails, control now falls past the nested ifs instead of throwing. Whatever follows the block, probably the else branches or the fallback return that already handles unselected pillars, will run. I should still look at that path, because before this change a null pillar never led to it.
- The second read of the hour branch stays as it is. It is redundant but harmless.

A test should cover three cases:
- The view model holds every pillar bean selected: fourPillarSelect is invoked.
- Any one pillar is null, for example the month trunk or the day branch: no exception is thrown and fourPillarSelect is not invoked.
- A pillar is present but its isSelect() is false: the result matches the null case, confirming that unset and unselected are now treated the same.